The payment settings screen's delete-card and linked-card confirmation prompts still go through the old dialog helper. Other drawer fragments are moving to the current base-class helpers. These two prompts should use the resource-based alert helper so their behaviour stays consistent with the rest of the screens.

In PaymentSettingsFragment, the card removal path opens one of two confirmations, both through showDialog with string resource IDs. If the card is not linked, it asks to confirm the delete, using app_name, common_alert_delete_cb, a yes button and the cancel label, and the runnable calls onDeleteConfirmed. If extra is set, it shows the linked-card title and message with a go button, and the runnable calls onLinkedCardConfirmed. Other fragments are being moved to the current DrawerFragment API, for example handleBack(true) in place of navigateBack(1). This call is probably part of that same cleanup.

I'm switching both calls to showAlertRes and keeping the same arguments in the same order: title, message, positive and negative labels, the runnable, and the two trailing nulls. I still need to confirm that showAlertRes takes resource IDs with that signature and treats the null callbacks the same way. If neither branch matches, nothing is shown, and that stays as it is. A test should check that each branch shows the right title and message and that pressing the positive button runs the matching confirm handler.